The row holder for checkable items types its check-changed and click callbacks with the project's own unclearly named function interfaces. The other row holders and the click dispatcher take the standard Kotlin function types. This holder should accept the same standard function types so callers can pass the same lambdas everywhere.

CheckableViewHolder2 keeps an onCheckChanged callback typed as r4.p_2, an itemCallback typed as r4.l_2, and takes a further r4.l_2 that it forwards to the AvatarItemHolder constructor. AvatarItemHolder is moving to take kotlin.jvm.functions.Function1. DispatchClickListener is moving too: it casts its arguments to Function0, Function1 and Function2 and calls invoke on them. While this holder keeps the r4 types, the super call no longer matches, and a stored onCheckChanged could not pass the cast to Function2. The simplest fix is to retype the two fields and the three constructor parameters to Function2 and Function1. I keep the names and the call order as they are. Adding adapter wrappers around the r4 types would leave two parallel callback families in use.

Anything that constructs CheckableViewHolder2 or reads its fields still needs a look, because it will now have to pass the Kotlin function types. Any calls on the old method names, such as d or c, need to become invoke. A test should build the holder with lambdas and click it. It should check that onCheckChanged receives the adapter position and the toggled Boolean.